Layout references across the SDK still point at the `LayoutRes2` holder. Screens, adapters and custom views should all inflate their layouts through the single `LayoutRes` holder, so there is one consistent place for layout IDs and the leftover "2" naming stops spreading.

The friend list adapter imports `com.caldevio.sdk.LayoutRes2` and inflates `LayoutRes2.friendItem` in `createViewHolder`. The same pattern shows up across the SDK: activities calling `setContentView`, fragments in `onCreateView`, custom views inflating themselves in `init` or constructors, and other recycler renderers. The aim is to move every layout lookup onto `LayoutRes`. Only layouts move. `DrawableRes2`, `ColorRes2` and `DimenRes2` stay as they are in these files, so I leave those imports alone.

The fix in this adapter is small. I swap the import and change the inflate call to `LayoutRes.friendItem`, keeping the field name unchanged. This only works if `LayoutRes` exposes every member that was read from `LayoutRes2`, here `friendItem`. That still needs a check, probably in the holder's definition. It matters even more for unusual names like `W` used elsewhere. Java callers like `STLoadingView` and `PulseLoadingView` must switch at the same time. A clean compile of the whole module, plus opening the friend list to confirm items still inflate, is what should pin this down.